The checkout analytics contract has been reworked across the project: its methods now go by new names, and some old names now mean something else. The shipment screen still calls the old names, so it no longer builds, and any call that still resolves to a reused name would send the wrong data. The shipment screen's analytics calls need to move to the reworked contract. Every event must still fire at the same moment, with the same arguments and in the same order, so that dashboards and funnels built on these events keep working unchanged.

Today `ShipmentView` reports slot and checkout events through `checkoutAnalytics` in several places. In both slot flows, the standard one and the charged/reserved one, it calls `trackSlotSheetOpened(screenName)` right after `hideProgressBar()` and before `slotSheet.showSlotSelection`. Picking a slot calls `trackSlotSelected` with `formatSlotKey(slot)`. In the standard flow only, when `getCurrentSlot()` is non-null, it then calls `trackSlotChanged` with the old and new slot keys. This happens before the new slot is set and booked. `trackCheckoutShown(true)` calls `trackCartView()`. The express toggle sends `"${startTime}_$endTime"`, `"express_toggle_enabled"` and `screenName` through `setPaymentState`, and the disabled case sends `"express_toggle_disabled"` and `screenName` through `trackScreen`.

The need comes from the analytics interface being renamed. `CheckoutAnalyticsTracker` already uses the new names; for example, its three-argument `setPaymentState(cartId, Boolean, Boolean)` is now `onAddressFetched`. The trap here is that names are reused. After the rework, the two-argument `trackScreen` is the slot-change event, so the old/new slot keys must go there. The express-disabled call must move to `onPaymentMethodSelected` and must not keep resolving to `trackScreen` by accident. The express-enabled call passes three strings and maps to `onDeliverySlotSelected`, not to the renamed Boolean overload. Each of the six calls needs its own mapping: sheet opened to `openPaymentMethod`, slot selected to `onAddressRemoved`, and cart view to `onGuestUserModeEnabled`.

I rename the call sites instead of adding forwarding aliases on the interface. Aliases would leave two names for each event, and with reused names they would make the overload confusion worse. Several of the new names do not obviously describe slot events. Why they fit is unclear to me, so I still need to check that their implementations emit the same events as before. Beyond that, I leave the arguments, the call positions and the surrounding control flow exactly as they are.

A test should mock `checkoutAnalytics` and pin down four things. First, the sheet-opened call happens once per flow, before the sheet is shown. Second, the slot-change event fires only when a current slot exists, carries the old key first and then the new one, and comes before `setSelectedSlot`. Third, the reserved flow never fires a slot change. Fourth, a null slot description still produces `"null_null"`. Other call sites of the renamed interfaces need the same treatment. For example, `HorizontalAddressFragment` now calls `cartOOSAnalytics.addressChange` where it used to call `trackScreen`, and the remaining users probably need a look too.